Activities across the app identify activity results with bare integer request codes such as 257, 259 and 260, so each start and its matching onActivityResult check have to be kept in sync by hand. Give these codes shared, named definitions so the intent is readable and mismatches or accidental collisions are less likely.

Right now StockListAct's onActivityResult switches on a literal 259 to handle the returned begin/end date filter. Nothing near that branch says what 259 means, and the launching side has to use the same literal. Several sibling activities have the same pattern. The date-selector screens repeat 257 on both sides, and WSPosAct uses 260 for the product scan. Some carry comments like "257 must match the case in onActivityResult", which shows the coupling is fragile.

I'll put named constants in the shared helper Config and reference them in both the startActivityForResult calls and the result checks. A constant kept in each activity would not stop two screens from picking the same number. A central place makes reuse visible. The constants must be compile-time values so they still work as switch case labels. The filter-handling logic under the case stays untouched. I still need to find whoever launches this activity's request with 259, probably an import filter screen, and switch it to the same constant. Otherwise the result stops matching. A test should confirm the filter result still resets pageNo to 1 and applies or clears the dates.